The listener callbacks in the tile quantity screen use placeholder parameter names like arg0, and these carry no meaning. The waste radio button click handlers and the spinner's onNothingSelected should use descriptive names that match the Android interface conventions. The point is readability and consistency with the rest of the tile fragments. Behaviour must stay exactly the same.

In TileQuantityFragment, the three waste radio listeners (wasteNoneRadio, wasteFivePercentRadio and wasteTenPercentRadio) each override onClick(View arg0). Each one unchecks the other two radios, checks itself, then stores the choice and recalculates. The spinner listener's onNothingSelected(AdapterView<?> arg0) has an empty body. None of these bodies read the parameter, so the name arg0 tells a reader nothing. I'm renaming them to v and parent, which match the names the Android framework uses for these callbacks. I'm not switching to lambdas or a shared listener. The aim is only to make the signatures readable, and restructuring the handlers would bring in risk that doesn't belong in a naming cleanup.

Because the parameters go unused, the rename can't shadow anything or change what the handlers do. The only check is that nothing inside the bodies already uses the identifiers v or parent. The same fix applies to the pager listener in TileViewPagerFragment, where onPageScrollStateChanged takes a scroll state that is wrongly named position, so I'll rename it to state. No new test is needed beyond confirming that the build compiles and that the waste selection still toggles correctly.